The library-card application screen no longer works with the current user data. The user source now delivers the user wrapped in a holder object rather than as a bare user, so the screen's callback fails when it fills the form or picks city zones. It should read the user from the holder and behave as before.

In `ApplyCardCallback`, kind 0 casts `p1` straight to `User?` and fills the form only when that user is non-null. Kind 1 takes `(owner.state as app.core2.UserViewModel).value!!` and casts it to `User` to read `citizen`. Both places assume a bare `User`. If what arrives is a `model.UserDataHolder`, which is what the callers probably send now, both casts throw. I unwrap the holder in both places rather than changing the senders, because the holder is probably what the rest of the code now passes around.

In kind 0, a safe call on `?.user` keeps the existing rule: a null holder still leaves the form and its listeners untouched. If the holder's user can be null, that case is also left alone, which I need to check in its declaration. Kind 1 keeps `!!`, so a null value still throws, as its comment says. A test should open the activity after sign-in and confirm that the form fills and the citizen branch runs.